Two problems in the stock screens. In the current-stock list and the stock-movements list, choosing to sort by SKU ignores the direction the user picks: SKU always sorts ascending, while other columns respect ascending or descending. Separately, when the products list is filtered to products with entries and the user also picks tags, a product whose operation carries several of the chosen tags gets its entries counted more than once. SKU sorting should follow the chosen direction, and tag filtering should not inflate results.

For the current-stock sort, the switch on getCurrentStockSortPosition appends a column name, and then a direction is added only when the position is greater than 1. So position 1, SKU, gets no ASC or DESC and SQLite sorts it ascending. The stock-movements query uses the same `sortPosition > 1` check, with the same result. The comments even say this on purpose. I want SKU to follow isCurrentStockSortAsc and isStockMovementsSortAsc like the other columns, so I'm lowering the threshold to greater than 0. The default branch already writes its own ASC directions and should still get no suffix. That holds as long as the default only ever runs for position 0 or for positions the switch doesn't handle, which I should confirm. If an unhandled position above 0 ever reached the default, the suffix would be added after "NumericSKU ASC" and produce invalid SQL. The comments need rewording to match.

In the filterType == 3 branch, tags are applied by LEFT JOINing l_operation_tag on IdOperation and filtering `IdTag IN (...)`. An operation tagged with two of the chosen tags joins twice, so the row for that entry is duplicated. That inflates COUNT(d_operationshistory.IdDOperationHistory) and any sums taken over those rows. I'm replacing the join target with a subquery that selects DISTINCT IdOperation already restricted to the chosen tags, aliased as l_operation_tag so the rest of the query still resolves. The WHERE check then becomes IdOperation IS NOT NULL. Together these keep at most one row per operation and still limit the list to tagged operations. tagsStr is still put straight into the SQL string as before. I'm not changing how it is built here.

Tests should cover three things. SKU descending returns SKUs in reverse order in both lists. The default ordering is unchanged. An operation carrying two selected tags is counted once, with its quantities summed once.